The plugin's bundle ID, "wowzamediaserverprosdk", is hard-coded as a string literal in many places: the wizards' error logging and the template lookups. If the ID ever changes, logs get misattributed and templates stop resolving. It should be defined in one place and every usage should follow it.

In NewClassWizard.performFinish, two places log failures with a Status built from the literal "wowzamediaserverprosdk": the runnable's catch block and the catch around getContainer().run. The same literal appears in the other wizards, in WowzaProjectUtils, and in the wizard pages. Besides logging, it is passed to Platform.getBundle to locate templates such as moduleGeneric.java.tmpl. A mismatch there would probably leave the bundle null and make template lookup fail, so the duplication is more than cosmetic.

I'll use the plugin's Activator.PLUGIN_ID everywhere the literal appears. That keeps the ID tied to the plugin's own identity, which is better than adding another per-file constant. Each file needs Activator resolvable, so the imports need checking. I'll also confirm PLUGIN_ID's value equals the current literal, so log attribution and template resolution behave exactly as before. I'll leave the misleading log messages (such as "NewProjectWizard" inside NewClassWizard) alone in this change. A useful test asserts that Platform.getBundle(Activator.PLUGIN_ID) is non-null and that each template is found.